The swipe pane windows and their siblings are harder to read than they need to be. Every control sets its maximum size with the bare number 2147483647, and the reader has to know or look up that this means "no limit". In GWDFIIW_Swipe01 the NFC click handler also fetches a WDVarNonAllouee reference that nothing ever uses, which leaves a stray import in place. I want these window classes cleaned up so that the code states its intent plainly and carries no dead locals or unused imports. Nothing a user sees should change.

In this class, each control's initialisation calls setTailleMax(2147483647,2147483647). This happens in the window itself and in its child controls, at four sites in all. The value is the largest int. The only thing that explains it is a comment in the sibling Swipe02 class, and only at one site. Inside the NFC button handler, under the sysVersionAndroid(6) check that must be at least 10, there is a local, unallocated = WDVarNonAllouee.ref. A comment on it already says the reference is never read. The handler goes straight on to build the WDInstance around a new WDNFCTag.

I want to replace the literal with Integer.MAX_VALUE. It is the same compile-time constant, so the argument passed to setTailleMax is unchanged. Adding a comment at every call site is the other option, but it would repeat the same explanation more than twenty times across these classes. Introducing a class-level constant would spread a new name through every window for no gain over the JDK's own. Once the named constant is in place, the one explanatory comment in Swipe02 becomes redundant and can go.

Removing the unused local is safe. As far as this handler shows, reading the static field WDVarNonAllouee.ref has no effect the handler depends on. I should still confirm that nothing relies on the read to trigger class initialisation, though that probably doesn't matter. With the local gone, the WDVarNonAllouee import is unused and has to be deleted too. The same cleanup applies in GWDFWIN_Home's barcode handler, where I'll also rename the generic objet to codeBarres. In Swipe02's Load_Looper2, local_init becomes i and the redundant parentheses go. GWDFIIW_Acc_Overview gets the same literal swap at all of its sites. The setTailleMin(0,0) calls and every other setter stay exactly as they are.

The behaviour should not change at all, so the test is a regression check. Each pane should still report the same maximum size. The NFC handler should still only act when the Android version value is at least 10, and should otherwise just show the message. The repeated zone in Swipe02 should still get 100 rows labelled "TEST1" through "TEST100". Beyond that, the build should compile with no unused-import warnings in the touched files.